The article video views need two things from the video player manager that it does not offer today. One is a way to ask whether an autoplay start would play right now. The other is a way to start playback in their own style. When the user taps a video, it should play with sound even if autoplay is off. Title and thumbnail overlays should not be shown.

Today VideoPlayerManager exposes a long `play` call that takes stat, contentId, uri, view, two force-related booleans, a title, a thumbnail, a flag and a duration. It also overrides `canPlay(force, view, ...)`. The article views want a narrower contract. I'll add a pass-through `allowPlayback(view)` that calls `canPlay(false, playerView, false)`. That gives the answer an unforced autoplay would get, and the views don't need to know `canPlay`'s flags.

For starting playback, I'll add `playV2`, whose signature matches the article views' calls. It hands `forcePlayWithoutCheckAutoPlay` to both of `play`'s leading booleans, so a forced start is both past the autoplay setting and with sound. It passes null for title and thumbnail and false for the following flag, then the duration.

I keep title and thumbnailUrl in the signature even though they go unused. That way the callers' existing argument lists still fit, and I avoid reshaping `play` itself. I still need to check what `play`'s third boolean means, so I'm sure `false` is the right value there.

A test should check two things. First, a forced `playV2` plays with sound even when autoplay is disabled. Second, `allowPlayback` agrees with `canPlay` called unforced.